When a user is activated, the reply is handled like a login reply, but it does not fully match what a normal login leaves behind. In particular, the remember-me choice is probably not recorded. A later call that finds the session expired may then behave differently after activation than after an ordinary login. Activation should leave the same stored state as a login does: session, user, remember-me flag and data.

Today ActivationCallback keeps the handler, user id and rememberMe in public fields. On the reply it builds a map with "username" and "rememberMe" and passes it to UserAuth.handleLoginResponse. That covers the session and the user, but the remember-me flag probably never reaches the config store. submitLogin stores it there, and the expired-session path (T4Command) reads it there. The s_2 callback now has to write "loginRememberMe" to ConfigStore by hand before calling handleLoginResponse, which suggests handleLoginResponse does not store it.

I could add the same ConfigStore.putConfig line here, but the app already has a merged login handler, ImageReaderAdapter (the name is unclear). It is built from a handler, a user id and the remember-me flag. It stores the session, the user, the flag and data, then notifies the handler, and it uses the sent user id when the reply has no username. So I'll make ActivationCallback extend it and keep the same constructor, which means callers don't change. The public fields go away, so I still need to check that nothing reads responseHandler, userId or rememberMe from outside. A test should activate with rememberMe true and with false and check that the stored flag and user match. It should also cover a reply without a username, and check that the handler still gets the outcome.